Each question-type delegate (title, multi-select, single-select) exposes its view-filling method under the name convert, the same name as the adapter's own callback. Reading the adapter, it is unclear which is which. Give the delegate method a distinct, descriptive name, keeping behaviour unchanged.

In the adapter's switch on holder.getItemViewType(), each case builds a fresh delegate for TYPE_TITLE, TYPE_MULTI or TYPE_SINGLE with mContext. It then calls convert(holder, item) on it, reusing the name of the BaseMultiItemQuickAdapter callback that the switch probably sits in. The single-choice case also carries a note that the one-argument constructor sends answers to QuestionRecorder. I am renaming the delegate method to bind on TitleDelegate, MultiSelectDelegate and SingleSelectDelegate, and updating each call site. I am not moving the delegate logic into the adapter.

This is a pure rename. Arguments, constructors and the per-bind creation of delegates stay as they are, so single-choice answers still go to QuestionRecorder. The delegate classes themselves need the method renamed, and any shared base type or interface may need it too, which still needs a look. Any other adapters that call these delegates' convert have to be found and updated as well. The compiler will flag stale callers. A simple test should confirm that each view type still fills its holder.